The notification adapters still cast rows to MemberItem and use Intrinsics.throwParameterIsNullException. The proto model now exposes notification rows as ItemInfo, and the Kotlin runtime expects the checkNotNullParameter style, so the like-message list should build and bind against the current types again.

LikeMsgAdapter.convert checks holder and item for null using throwParameterIsNullException. It then casts item to MemberItem to read commentNotify, and binds the date, sender nickname and reply text only when that field is non-null. The proto type carrying commentNotify is now ItemInfo, so the import and the cast have to follow it. The null guards switch to checkNotNullParameter, which takes the value and the parameter name. That call throws on null just as before, so the guards behave the same; the empty if blocks around it are harmless.

I only change the type and the guard call here. Rows without commentNotify are still left unbound, and fromUser is still read without a null check. ReplyAdapter, OfficialMsgAdapter, LikeItemClickListener and the fragments need the same rename so the list type and the cast agree. A test should feed an ItemInfo with and without commentNotify into convert and confirm that a null item still throws.